BlogNavigator still carries an openSearch helper that reaches straight into the search module's fragment and a hard-coded keyword bundle key. As part of trimming the module navigation interfaces, the blog navigator should stop exposing this search entry point and depending on search internals.

Today openSearch builds an ActivityNavigator item for SearchPageFragment and fills its bundle under the string key "com.torlanix.searchview.SEARCH_KEYWORD". It puts the keyword even when it is null or empty, although the doc comment says the keyword goes in the box only when it is not empty. That ties BlogNavigator to the search module's class and its private key. Its neighbour navigateToHome already goes through Router. I could rewrite openSearch the same way, but that keeps an entry point the blog navigator should not own. The same cleanup drops getRouteProvider from CategoryNavigator and getClassName from ModuleRegistry, so I am removing the method instead.

Because openSearch is @JvmStatic, Java and Kotlin callers both need a look. Each must be moved to whatever search route the project offers, or the build breaks. The ActivityNavigator and SearchPageFragment imports go with it. The check is that the project compiles with no remaining references to openSearch.